Comparing two favourite slots crashes when a slot is empty. Two empty slots should count as the same entry, and an empty slot should simply not match a filled one. A second crash can happen when the key info is built for an installed app whose label is not a plain string. Both paths should work without throwing, because the panel settings hit them during normal use.

Right now `KeyInfo.isEquals` compares type and then calls `infoOld.getData().equals(...)`. Its doc comment even warns that infoOld's data must be non-null. An empty favourite slot probably ends up as a KeyInfo with null data, so comparing two empty slots, or an empty old slot against a filled new one, throws a NullPointerException. The opposite case already works: filled old against empty new returns false, because `equals(null)` is false. I'll switch to `TextUtils.equals`, which treats two nulls as equal and one null as unequal. I prefer it over `Objects.equals` because it is probably safe on the project's minimum API level, and the data is text anyway. I'll also update the doc comment to say null data matches null data.

While I'm in this file I'll fix another problem. The builder casts `resolveInfo.loadLabel(packageManager)` to String, but that method returns a CharSequence. A styled label would throw ClassCastException. Calling `toString()` avoids that. The test should build two slots with `getKeyItemInfo(app, TYPE_APP, null, ...)` under different keys and assert `isEquals` returns true.